On the report form, the "在校就餐" (eats at school) dropdown and the evening dropdown next to it offer the meal-option choices. Both answers are meant to be a plain yes or no. The form should offer exactly the yes/no choices for these two fields, show the current answer's label, and store a yes/no value when the user picks one. This matters because the rest of the report probably treats these answers as yes/no. Offering and holding a different kind of value risks wrong data or a failure when the form renders or saves.

Right now ReportComposable builds both dropdowns from MealOption.options. It wraps each entry in a KeyValuePair keyed by its label. It reads the current selection by casting fifthState.getValue() and firstState.getValue() to MealOption and taking the label. Both comments say the state must hold a non-null MealOption. The "在校就餐" field is a yes/no question, though, and the evening field is described as offering the same choices. So the option type is wrong for both. I want both to use YesNo, the same way other choice fields use their own enum.

To do that, YesNo needs an OptionList like the one MealOption exposes. I'm adding a static options list to YesNo, and to CommuteMode and BoardingType as well, so the enums share one shape. Then the two loops iterate YesNo. The two casts become YesNo, and the comments name YesNo as the value that fifth and first must hold. I'm keeping the existing structure: sizing with CollectionUtils.sizeOrDefault, building KeyValuePair items, and calling Dropdowns.dropdown. Only the enum type changes, so the dropdown mechanics stay as they are.

The casts still assume a non-null value, so wherever fifth and first get their initial state, the value has to be a YesNo. Otherwise the cast throws when the form first renders. I still need to check those initializers, plus the cached selection callbacks (mealSelect and the evening one) that write the picked value back, so they store the YesNo rather than a MealOption. The save path that reads these states probably needs the same check. A test should pin down three things: both dropdowns list exactly the YesNo labels, the shown selection matches the state's YesNo label, and picking an entry leaves a YesNo in the state.